The repeat-text screen depends on model types named after homework: a `Homework2` holds the content, `HomeworkItem` holds each sentence, and the audio is reached through `repeatText.unitText.audioUrl`. These names describe where the data first came from, not what it is, which is a media element with an audio URL and timed clips. The screen should use the renamed model types and read the audio URL straight from the element, with no change to playback or recording.

This activity keeps a `lateinit repeatText` of type `Homework2` and casts `items[index]` to `HomeworkItem` in two places. One is the manual selection path, which seeks `audioPlayer` to the item's `time` only when `manual` is true. The other is `startRecording`, which hands the item to `AudioRecorder`. The audio comes from `repeatText.unitText.audioUrl`, mapped through `Uri.parse`, and a null URL reaches `load` as null. The model layer is being renamed across the project. The element becomes `MediaElement` with a flat `mediaUrl`, the clip becomes `MediaClip`, and the listen-text paper becomes `MediaContent`. Every consumer has to move at once or the build breaks. The other repeat-text activities and the listen-text screen get the same treatment, and `RxAudioPlayer` turns into `PlayerEvents` in the speakable player.

Here I swap the imports, the field type, and both casts, and I read `repeatText.mediaUrl` instead of going through `unitText`. I keep the `?.let { Uri.parse(it) }` form so a null URL still loads null. I also keep the load after the PREPARED subscription, because the comment says that ordering is what stops the event from being missed. Nothing else changes: seek stays gated on `manual`, `AudioRecorder` is built the same way, and a non-clip item still fails the cast. The request class that fills `repeatText` probably needs a look to confirm it now yields `MediaElement`. A test should check that the audio URL from `mediaUrl` gets loaded and that a manual tap seeks to the clip's `time`.